Several single-fragment screens, among them 发布技能, 发布需求, 我的技能, 找回密码 and 实名认证, each repeat the same activity setup. Each one sets base_layout, installs the toolbar as the action bar, sets up the home/up display, sets a title and puts its fragment into layout_content. The picture screens also each repeat back handling that closes the open picture pop-up first. This duplication lets the screens drift apart. I want each of these activities reduced to its title and fragment, with behaviour kept exactly as it is.

Today CreateSkillActivity extends BaseActivity. In onCreate it sets base_layout, makes the toolbar the support action bar, disables show-home and the logo, and enables home-as-up. It then sets the title "发布技能" and replaces layout_content with a new CreateSkillFragment. It keeps that fragment in a field so onBackPressed can call popMiss when isShowing is true. PublishRequireActivity and SkillAuthRealNameActivity have the identical body and back override. MySkillListActivity and ChangePassWordActivity have the same body without the override.

I'll pull this into one shared host in the base package that takes a title and a fragment through its constructor. Its onBackPressed checks whether the fragment is an AbsPictureFragment, so the non-picture screens just fall through to the default back behaviour. I'm probably right that the create-skill, publish-require and real-name fragments derive from AbsPictureFragment, but that needs a look, because otherwise their pop-up-first back behaviour silently disappears. The old code guarded the toolbar with a null check. The host will call setSupportActionBar directly, which matters only if some layout lacks the toolbar. SkillAuthRealNameActivity's title comes from resources, so it passes null and sets the title after super.onCreate. A test should check, per screen, the title, the fragment in layout_content, that back dismisses an open pop-up without finishing, and that fragment results such as ChangePassWord's result 17 still reach the caller.